When an image layer is saved to a project and loaded back, its model2 style (for example a brewer colour ramp the user picked) is lost. On reload the layer looks as if it was never styled. The chosen style should survive saving and reopening the project, so users do not have to restyle raster layers every time.

Today `rasterFileLayer` is marked `@XStreamOmitField`, so XStream never writes it. The model2 style lives on that `RasterFileLayer`, reached through `getStyle()`, so it vanishes on save. On load, `initializeLayer()` builds a fresh `RasterFileLayerModel` from the `GTRasterFileSource` and wires the `BeanAdapter` and `GTRasterStyleConverter` to the grid coverage layer. Nothing carries the earlier style across. I'll stop omitting `rasterFileLayer` so it is serialized. Then, in `initializeLayer()`, I read its style before replacing it. After the adapter and `PropertySender` connection exist, I reapply that style with `setStyle2`, so the converter pushes it onto `gridCoverageLayer` as a normal update.

The null checks cover two cases. A freshly created layer has no `rasterFileLayer` yet. A saved layer may have had no style. In both cases nothing is reapplied. The source and adapter stay omitted because they are rebuilt anyway. I should probably check that `RasterFileLayerModel` serializes cleanly with XStream, since its source field may need omitting. The test should set a `BrewerStyle`, round-trip the layer through `XMLPersistence` with `toString` and `fromString`, and assert that `getStyle2()` is equal afterwards.